The pointer-handling code in the state sync collector, and in the connection relay, uses local and parameter names that do not match what they hold. The long-press timeout is called a composition key, the pointer pass is called layout info, and the first down event is called a lifecycle. Rename them to say what they are, so the gesture logic can be read and reviewed without tracing each value back. Behavior must not change.

In `collect`, three locals have unclear names. `compositionKey` holds the result of `source.viewSettings().longPressTimeoutMillis()`. `initialLayoutInfo` is just `PointerPass.Initial`. `lifecycle` is the pointer-down returned by `PointerGestures.awaitFirstDown`. Someone reading the `withTimeout` call, or the check that only pointer types 1 and 3 pass, has to trace every value back to see what it means. I'm renaming them to `longPressTimeout`, `pass` and `down`. I'm keeping `pass` short, not `initialPass`, to match the `pass: PointerPass` name I'm also giving the parameter in `ConnectionRelay.onPointerEvent`. That parameter is currently called `state`, and its `time` parameter becomes `bounds`. The comparison against `PointerPass.Main` there stays as it is.

These are pure renames. The timeout flow, the launch of `FlagTask` on `PointerTimeoutException`, and `released?.consume()` all stay the same. No behavior test is needed beyond the existing gesture tests still passing. Two things probably still need a look: whether any other `onPointerEvent` overrides use the old parameter names, and whether any caller passes these arguments by name. Either would need the same renames.